Across the codebase, Javadoc has piled up that only repeats a method's name or signature. Examples are "Whether the entity stands on a carriage deck" above isOnCarriageDeck, and "The block at a plot position; air outside the plot" above blockInPlot. Multi-line class comments also run longer than they need to. This noise makes the real documentation harder to spot. The wanted outcome is leaner comments, with behaviour unchanged: keep only what a reader could not get from the name and code alone.

In CarriageDeck, every public helper carries a one-line Javadoc that restates the code. shipLocal maps the world cell's centre through worldToShip and takes the containing block. blockAt returns air when the ship is not a SableManagedShip or has no sub-level, and otherwise defers to blockInPlot. blockInPlot returns air outside plot.contains. isOnCarriageDeck is just carriageUnder(...) != null. Each body is a line or two, so the comments add nothing. The class comment spans four lines and names the three concerns, including "blocks read there". I'll cut that comment to a single line about the plot mapping and finding which carriage an entity stands on, and drop the per-method comments.

I'm keeping the comment on FOOT_PROBE. Why the deck is probed a little below the feet is not obvious from the constant's name, and that is the kind of note worth keeping. The same pass goes across other files: GraphicsCapabilities, the editor helpers, RunIntegrity, ServerLiveStatus and others. Where a method comment says something the name does not, such as a class-level meaning or the return semantics of setLive, I'll fold it into a shorter comment rather than lose it outright. Only comments change, so no test is needed beyond confirming the build still compiles.